Controllers that run their work in a coroutine job cannot act as home screen pages yet, so the home feed cannot host them, read their rows, ask them to restart their work, or show their results when the work ends. Every list page should support these, with harmless defaults for pages that have no background work.

SwipeableListItem is built through a five-argument constructor or the defaulting one. When no parent page is given, the defaulting one falls back to homeScreen.defaultScope.provide(). Its rows live in the items field. It already has isAttached, register and resetDirty, but it has no notion of work to restart or finish. JobBoundController is moving from SwipeableBase with a View parent to SwipeableListItem with a HomeScreen host and an optional feed as parent. So the base needs three things: a short constructor that takes only host, position and ids, the rows under the name the home feed uses, and hooks for restarting and finishing work. The short constructor passes false and an explicit null parent, not the provided default, so such a page starts detached.

I am adding restartJob and unattach as overridable methods with defaults, not as abstract ones, so existing subclasses without work keep compiling. restartJob returns false because there is nothing to restart. unattach calls register only when isAttached is true. A page that is not shown therefore publishes nothing when its work ends. JobBoundController probably overrides restartJob, and other callers still need a look. Tests should check that getHsiList and setHsiList read and write the same list as items, that restartJob returns false by default, that unattach registers only when the page is attached, and that the short constructor gives no horizontal binding and a null parent.